When a drawing is opened over a background image, the drawing canvas ignores the image it was given and always shows the same bundled login artwork. Users end up drawing over the wrong picture. The canvas should show the actual background image passed in by its URL, so what people draw lines up with the picture they meant to annotate.

Right now, when mIsBackgroundImage is set, the activity decodes R.drawable.img_login with BitmapFactory and passes that bitmap to mDrawingView.setBackground. mBackgroundImageUrl is available but never used, so every background drawing gets the login image. The fix is to load mBackgroundImageUrl and hand the resulting bitmap to setBackground. Since the image is remote, decoding it synchronously on the UI thread is not an option. I'll use Glide.with(this).asBitmap() into a CustomTarget<Bitmap>, because setBackground on the drawing view takes a Bitmap, not a Drawable, which rules out a plain ImageView target. onResourceReady sets the background, and onLoadCleared does nothing. The canvas briefly has no background until the load completes, and on failure it just stays empty. I should check that Glide is already a project dependency.

The test should open the activity with a known image URL from the test backend. It should render the drawing view into a bitmap under native graphics and wait until a pixel near the top-left corner matches the source image's top-left pixel. Because the load is asynchronous, the check needs polling, not a single assertion.